The news detail pager's page-change listener is written against an interface called do_ in android.support.v4.view, and its callbacks are named a and b. That does not fit the real support library's ViewPager callback API, so swiping between news pages cannot keep the current item and the read marks in sync. It should work against the standard ViewPager interface.

PageChangeListener implements do_ and overrides a(int), a(int, float, int) and b(int). Judging by the signatures, these map to page selected, page scrolled and scroll-state changed. The mismatch is probably why the listener never compiles or binds against the real android.support.v4.view.ViewPager. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each body stays as it is: the early return when newsTitles has one item, and the offset band below 0.01 or above 0.99 that rebuilds currentNews. I am not adding an adapter class or switching to addOnPageChangeListener. The point is to fix the contract, not to change behaviour.

NewsPageChangeListener in the news package has the same problem, so it changes the same way. Any other class still importing do_ probably needs checking too. A Robolectric test should open NewsDetailViewFA with two items, call setCurrentItem, and assert that the keep-menu title follows the visible page and that markRead records both ids.